The parameter names on SettingsNavigatorDelegate are generic or misleading. openNamedPage takes "pageName, key" but actually gets a singer id and name. openPageWithArgs takes "pageName, key, value" but gets a playlist id, name and an extra value. openAppDetails calls its keyword "msg". Callers can't tell what to pass. The interface should name what each argument really is.

In SettingsRouter, openNamedPage passes its two strings straight to TraditionSongListFragment.newSingerIdInstance. openPageWithArgs passes its first two to newPlaylistIdInstance, and its third is not used in that implementation. openAppDetails treats its string as an optional search keyword for OttUserMvFragment, so empty or null opens the list without one. The interface names suggest a page-routing scheme that does not exist, which is the cause of the confusion. I'll rename the parameters to singerId/singerName, playlistId/playlistName/extra, and keyword. I'll keep the signatures and order unchanged so no call site breaks.

Parameter names in Java are not part of the binary contract, so this is purely readability. I'll update the interface, SettingsRouter, and the SettingsNavigator pass-throughs together so the names stay consistent. In openAppDetailsSettings, "pageName" becomes "packageName", which makes the comment explaining it unnecessary. Behaviour doesn't change, so there is nothing new to test. Existing tests should still pass, and a compile check is enough.